The main editing screen is hard to read and change because many names say nothing about what they hold. Three sticker lists are numbered rather than named for their asset folders. The pixel-scan loop uses letters that hide which axis is which. The background loader class has a generic name, and several locals and a parameter are abbreviated or misleading. I want every such name to describe its content or purpose, so that future work on sticker selection, cropping and loading is less error-prone. Behaviour must stay exactly the same.

Right now the activity keeps three parallel lists, `emoji1`, `emoji2` and `emoji3`. They are filled by `fill_with_data`, `fill_with_effect` and `fill_with_sticker` from the "celebrity", "sticker_effects" and "Image_effects" asset folders. The selection routine then walks all three, copies the selected entries into `selectedEmojis`, and resets `isSelected`. Nothing in the numbering tells a reader which list is which, so any change to one category means tracing back through the fill methods. I'll name them `celebrityStickers`, `effectStickers` and `emojiStickers` after what they hold. The third list comes from a folder called "Image_effects", but its filler is `fill_with_sticker`, so the name is a judgement call. I'm keeping the fill method names as they are to limit the scope.

The bounding-box scan is the other spot where names actively hurt. The outer loop runs `v` across `widthOfscreen` and the inner loop runs `n` across `heightOfScreen`, and both feed `bitmap.getPixel(v, n)`. Renaming them to `x` and `y` makes it plain that x pairs with `FinalLeft`/`FinalRight` and y with `FinalTop`/`FinalBottom`. That makes a swapped axis easy to spot. The comparisons and the `- 1` offsets stay exactly as they are. I'm not touching the per-pixel cost the comment mentions, because this work is about naming only.

The smaller renames follow the same rule. `fleCac` becomes `cacheDir`. `flmp` becomes `frameParams`, and I'll drop the redundant outer parentheses around the cast. The `setCurrentEdit` parameter is called `mCurrentEditTextView`, which wrongly suggests a text view and reuses the member-field prefix, so it becomes `stickerView`. Inside the loader, `galleryItemPicture` has nothing to do with the gallery, since it is decoded from assets, so it becomes `stickerBitmap`.

The inner class `Asynctask` shadows the idea of the framework type and says nothing about its job. It decodes a sticker from assets and adds it in `showLoadedSticker`, so `LoadStickerTask` fits. Here I need to be careful. The class has no access modifier, so it is package-visible, and another class in the package could reference `MainActivity.Asynctask`. I still need to search the project for that. The only call I know of is in `loadBitmapofStickerPhoto`. I'm deliberately leaving the raw `AsyncTask` type and its method structure alone. Tightening the generics or replacing AsyncTask would be a real behavioural change, and it doesn't belong in a rename.

Since the three lists are private fields, every reference should be in this one class. The compiler will catch any I miss. I should still grep for `emoji1`, `emoji2` and `emoji3` in case a string-based or reflective use exists somewhere, though that's unlikely. The field declarations keep their order and initialisers. `selectedEmojis` keeps its package-private visibility and its name, because other code may read it.

There is no new logic to test, so the goal is proving nothing moved. The project must compile. Selecting one sticker from each of the three categories should still produce all three in `selectedEmojis`, in the order celebrity, effect, emoji, with every `isSelected` flag cleared afterwards. Cropping a partly transparent bitmap should give the same left, top, right and bottom bounds as before. Adding a sticker through `loadBitmapofStickerPhoto` should still decode the asset and hand it to `showLoadedSticker`.